The distance heuristics on boards undercount. On a triangle board, two pegs that are apart in both X and Y get only the Y gap: (0,0) to (3,1) scores 1 when it should be 3. On square boards, the group-distance sum misses pairs. Hill climbing, best first and A* all rank boards by these heuristics, so both distances need to measure the whole gap.

The triangle distance handles the case where b is at or beyond a in X and strictly beyond it in Y, or the mirror case, by returning only the Y gap. That holds when the Y gap is at least as large, as in (1,0) to (3,2). When the X gap is larger, the extra X steps cannot be covered by diagonals, and they go missing. Taking the larger of the two gaps gives the right answer in both cases. The Manhattan fallback for opposite directions stays as it is. I will update the comment to give the (0,0) to (3,1) example.

In Tableau, minGroupDist takes one iterator over group j. The inner loop drains it on the first dot of group a, so every later dot of a compares against nothing. I will pass the group index and make a fresh iterator for each a.

A test should pin down 3 for the triangle pair under HMaxDist. It should also check a square case under HSumMinGroupsDist where the closest pair involves the second dot of a group.